In the sensor settings parser, the branch that reads the latency element reuses a local variable named for the sampling frequency. Readers can mistake which value is being parsed. The name should reflect latency so the XML parsing code is easier to follow and maintain.

When SensorSettings walks its child nodes and finds a "latency" element, it takes the first child node and stores it in a local called nSampleFreq. It then clamps the parsed integer to between 0 and Integer.MAX_VALUE and stores it in reportLatency. The sampling branch just above uses the same name for its own node, so the latency branch reads like a copy-paste slip. It behaves correctly, because each local is scoped to its own branch, but it misleads anyone checking which value feeds reportLatency.

I'll rename the local to nLatency and leave the clamping, the bounds and the comment exactly as they are. This fits the naming cleanup going on alongside it, such as sensorName in SensorInfo. There is no behaviour change, so existing parsing tests should still pass. A test could check that a negative latency clamps to 0 and a normal value passes through unchanged.